The DAO query code for groups and letters calls into types and methods with short, opaque names such as `a_2.A`, `e_2.f`, `i_2.P` and `b_2.a`. Nobody can tell from reading it what those calls do. That makes the group and letter loading logic hard to review, debug or extend, and it leaves the code depending on names that are not the database and collection library's public API. The goal is for these query classes to use the real, documented Room and AndroidX collection APIs, while returning exactly the same groups, letters and paths as today.

Right now `GroupsWithLettersQuery.call()` does several steps. It opens a transaction and runs the statement through `b_2.a(database, statement, true, null)`. It resolves the `id`, `numStrokes` and `name` columns with `a_2.A`. In a first pass it builds an `e_2` keyed by group id, using `f` to look up and `i` to insert, so duplicate ids share one list. A second pass reads each row's list back with `f`, and a group with no letters falls back to an empty list. `finalize()` calls `statement.P()`. The logic is sound, but every library touchpoint is an opaque, single-letter name.

From the call shapes I can tell what each name maps to. `i_2` is probably `RoomSQLiteQuery`, and its `P()` is probably `release()`; in `GroupDaoImpl`, `i_2.p(sql, n)` and `O(1, groupId)` probably correspond to `acquire` and `bindLong`. The four-argument `b_2.a` lines up with `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. `a_2.A(cursor, name)` probably corresponds to `CursorUtil.getColumnIndexOrThrow`. `e_2` with its long-keyed get and put is probably `LongSparseArray`. `c_2` in `GroupDaoImpl` is probably `StringUtil`. That file likely uses it for building the placeholder list in the relationship fetch, and that still needs a look there.

I'm doing a one-to-one substitution rather than restructuring. I could swap the sparse array for a `HashMap<Long, ...>`. But `loadLetters` in `GroupDaoImpl` takes the map type as its parameter, so the callers and that method must agree on the type. Keeping a long-keyed sparse array also preserves the semantics the null checks rely on: `get` on an absent key returns null. I'm also not touching the two-pass structure, the transaction handling, or the "empty list, never null" rule. The goal is readability, not behaviour change.

A few things have to hold. A missing column should still throw rather than return -1. That is what `getColumnIndexOrThrow` does, which matches how the index lookup is used now. Rows with a null id are skipped in the first pass and get an empty list in the second. Keys must be longs read via `getLong`. `finalize` must still release the statement back to the pool. The same replacement has to be made in `SingleGroupQuery`, in `LetterGroupsQuery` (which keys paths by letter id for `LetterPathDao`), and in `GroupDaoImpl`. That includes the `loadLetters` signature and the statement creation in `getGroupsWithLetters` and `getGroupWithLetters`. Other DAO files may use the same names and should be checked.

A test should run against an in-memory database and cover several cases:
- Groups with letters and groups without letters, asserting that the letter-less group gets an empty list and never null.
- A result where the same group id appears in more than one row, confirming each row sees the same letters.
- `getGroupWithLetters` binding its id and returning only that group.
- The letter-to-paths query attaching the right paths to each letter.
- LiveData re-emitting after a write to `letters` or `groups`.